The Base64 helper in the util package has an unclear name, Echafgigj, which says nothing about what it does. That makes message parsing and request-encoding code hard to read. Give it a name that states it is a Base64 utility, and update every caller.

In MessageParser, a TIMCustomElem payload is read as a UTF-8 string. The parser skips the first two characters, passes the rest to Echafgigj.decode, and parses the result as JSON to get "msgbody". The class wraps android.util.Base64 with NO_WRAP. The name is the only problem; the behaviour is fine. So I'm renaming the class to Base64Utils and leaving its methods and flags as they are. Adding a second, well-named class beside the old one would mean two ways to do the same thing.

Renaming the class breaks every import, so each caller has to move with it. ChatPresenter builds the "LM"-prefixed payload, and RequestBodies and EncodedFormInterceptor double-encode form params. The chat test support and ChatMediaTest also encode and decode. No behaviour changes, so the existing chat tests that check the round trip from "LM" plus Base64 back to msgbody are the right check. The build should compile with no leftover references to the old name.